The listen-and-speak answer-building code compares and sets raw integers: answer type 2 and 3, upload state 0 and 1, and isAnswer 1. These magic numbers are easy to misread and to get out of sync across screens. Each one should be given a readable name, with behaviour unchanged.

In LongCoversataionQuestionLayout, building an LswAnswer sets answer type 2 when the child question's type is 1. It always sets upload state 1. It takes the reference answer from the last option whose getIsAnswer() equals 1. The same literals show up in the short-conversation fragment, the base listen-speak activity and the result activity. There, 2 and 3 mean choice and fill-in, and 0 and 1 mean failed and succeeded uploads. Nothing names them, so a reader has to rely on comments to learn what they mean.

I'll use named constants in place of the literals: Questions.AnswerType.QUESTION_TYPE_CHOICE and QUESTION_TYPE_FILL_BLANK, LswAnswer.SUCCESS and FAIL, and OptionInfo.IsAnswer.IS_ANSWER_CORRECT. I'll put them on the model classes rather than in a shared constants file, so each value lives next to the field it describes. The values must stay exactly 2, 3, 1, 0 and 1. Serialized records and server payloads probably depend on them. The `getType() == 1` check is not part of this. A test should confirm that the answers built are identical before and after.